On the task status screen, claiming a task can wrongly bring up the "needs exam" prompt, or crash the app. This happens after a click that was rejected as a fast repeat, after loading more pages, and after a reload where the list got shorter. A failed page load also seems to skip a page the next time more results are loaded. The exam prompt should appear only for a claim that was actually made, and it should check the right row of a fresh first page. Failed loads should not move paging forward.

Right now the claim click handler sets isClaim = true and positionClaim = position outside the isFastRepeatClick check, so a rejected repeat click still arms the flag. getTaskSuccess then indexes t.records[positionClaim] whenever isClaim is set. It does this on any page, even though positionClaim is an adapter position that only lines up with a first-page load. Nothing checks bounds, so a shorter list throws. The flag is also cleared only when the row needs an exam or the claim dialog is left by refusing or cancelling, so for a confirmed non-exam row it stays armed and fires on some later load.

My plan is to record positionClaim only inside the passed-click branch, and to reset isClaim to false there, because the comment says it becomes true only once the claim is confirmed. I still need to check where that confirmation sets it. In getTaskSuccess I'll gate on isClaim && pageNum == 1, clear the flag right away either way, and use getOrNull for the row. I'll show SignNeedExamDialog only when the row exists and examStatus is true, and reuse the looked-up record for goExam. Clearing the flag on the first first-page load stops a stale flag from firing later. Clamping the index instead would pick the wrong row.

getTaskError should decrement pageNum when it is above 1. Load-more probably bumps pageNum before the request, so a failure would otherwise skip a page. Tests should check that a fast repeat click never arms the prompt, and that a claim followed by a load-more does not open it. They should also check that an out-of-range position doesn't crash, and that a failed page-2 load retries page 2.